The merchant's courier history screen has no screen-level test coverage. Nothing checks that searching a date range lists that range's invoices, reports the delivered count and outstanding amount, or opens the right invoice when a row is tapped. Nothing checks that the invoice's print action produces a PDF and offers to share it. A range with no invoices should tell the merchant so and hide the list, and that is not checked either. These flows touch money and paperwork, so they should be pinned by Robolectric tests run as the seeded merchant lina. The tests should also work where PDF generation isn't available on the host.

The existing merchant tests sign in as lina, launch a screen, wait for its asynchronous load and assert on views. The courier history screen, MerchantCourierHistory, isn't covered. Neither is InvoiceActivity, which it opens. On open, the history loads a default window of recent days (probably driven by a jp_days setting). The merchant can then type a from and a to date into fromDateValue and toDateValue and press cvSearch. The results fill cd_order_list, the delivered count goes into txt_count_deliver, and tv_total_amount shows the outstanding sum.

To wait reliably for the search result rather than the initial load, I first wait for txt_count_deliver to become non-empty. Then I clear it, run the search, and wait for it to fill again. A small search helper sets both dates and clicks search, which keeps both tests short. For the seeded range 2026-12-01 to 2026-12-10, I expect three delivered, three rows, and "Outstanding Amount : 318.26 SAR". These values probably come from the seeded data and still need checking against it.

Tapping the first row should start InvoiceActivity, which I pick up from the application's next started activity. The invoice should show number " 9004" with its leading space, the name "Hala Market" and a total with tax of "125.06". It should have five lines, with "Pantry Saver" as the first deal heading and "Other" as the fourth. Pinning the heading text checks how the invoice groups its lines, not just how many there are.

Printing is the hard part. Robolectric doesn't implement android.graphics.pdf.PdfDocument, so the print action can't write a real file. One option is to stub printing inside the app for tests, but that would change app code just to suit the host. The other is to mark the test as expecting failure, but that defeats the point. I'd rather add a ShadowPdfDocument and enable it only on this test through @Config(shadows = ...). The shadow gives each page a real Bitmap-backed Canvas, so the app's drawing code runs unchanged. In writeTo it emits a minimal PDF with one deflated RGB image per page. That makes the output file real and non-empty. Once img_print is clicked, the test checks that Downloads/mypdf/invoice_9004.pdf has a positive length and that the next started activity is an ACTION_CHOOSER intent, which is the share sheet. I only assert on the length, not the content, because the shadow's PDF layout isn't the app's concern.

The empty case needs its own test. The range 2026-10-01 to 2026-10-05 should have no invoices. I call ShadowToast.reset after the initial load so a toast from that load can't satisfy the wait. Then I wait for the exact toast "No record found. Please try other dates." and assert that cd_order_list is GONE. Without the reset, the wait could pass on a stale toast.

Other edits the file needs are the imports for Environment, File, Config, ShadowToast and the two activities. The shadow class goes in the test package. One thing still needs a look: whether writing under the external Downloads directory works in Robolectric without extra permission setup in the app's code path.